The preferences helper exposes its readers as `getString2` and `getBoolean2`. The "2" suffix means nothing, and there is no first version beside them. Every caller has to use these confusing names, including the user prefs store, the splash screen and the tests. I want the readers to have plain, self-explanatory names so the helper reads naturally. Reading a string or a boolean should work exactly as it does today.

Today `PrefsUtils.getString2` opens a SharedPreferences file named after the key and returns the stored string, or an empty string if the key is missing. `getBoolean2` does the same for booleans and falls back to false. The "2" suffix carries no meaning I can find. Even the comment in `getString2` refers to `getBoolean2`, so the odd names spread into the documentation too. I plan to rename them to `getString` and `getBoolean`. I am not adding wrappers or deprecated aliases, because every call site is inside the app and its tests, and aliases would keep the confusing names alive. Before renaming, I need to check that `PrefsUtils` has no existing `getString(Context, String)` or `getBoolean(Context, String)` overload that would clash. The method bodies stay as they are, including the empty-string and false defaults, so behaviour does not change.

The rename touches every caller. In `UserPrefsStore` these are the getters for fxId, jpushId, login_token, login_code, siteCode, siteName and the phone-number history. `SplashActivity` uses the first-open check. The tests that read prefs directly are LoginScreenTest, MineTabTest and HomeTest. Other files probably call these methods too, so I will search the whole project. The compiler will catch any I miss. No new tests are needed. The existing ones should still confirm that login stores the token, code and number, that the mine tab shows the stored name, and that skipping the guide sets the first-open flag.